In the clients screen, typing a search that contains signs, for example "& Fils" to find "Benali & Fils", does not narrow the list to the matching client. The search should match the typed text exactly as written, signs included, so that names with "&" or similar characters can be found.

The search field Text_Recherche filters the client table. For plain words it probably works, but text with a sign like "&" does not reach the match intact. The likely cause is that the typed text is treated as something other than literal text, such as part of a query string where "&" splits parameters, or a pattern where signs have meaning. I still need to find exactly where the text is passed on. The fix should escape or quote the text at that point, so it is compared literally. It should not strip signs out, because that would let "& Fils" match unrelated names. The same search path may be shared by other screens, so I need to check whether they benefit from the fix or need the same treatment.

The test pins this down. It creates "Amine" and "Benali & Fils" with VentesTest.client and opens the clients screen through the fx_btn_client menu. It waits for three rows, "Client de passage", "Amine" and "Benali & Fils". Then it searches "& Fils" and expects only "Benali & Fils" to remain. The search starts with the sign and its match begins in the middle of the name, so it also checks that matching happens mid-name and the sign is not trimmed away.